The invoice test suite checks creating, editing and saving invoices, but nothing covers how an invoice reaches the user through the message centre. Spec section 17.3 says that from the Me tab, the message centre shows a 财务消息 (finance messages) category. That category lists the invoice that was sent for approval. Tapping its row opens the invoice and marks the message read. A regression in the category lookup, the row click, or the read-status update would go unnoticed today. I want an end-to-end test that walks this path and checks both the screen and the server state.

The existing tests in InvoiceTest drive activities through TestSession. They open an activity, click views, wait with waitUntil, and read server state through session.call against the PP.AppInvoice endpoints. None of them go through MainActivity's Mine tab into MessageCenterActivity. So the flow from an invoice approval message to InvoiceDetailActivity has no coverage.

The test starts at MainActivity. It clicks tabMine and then messageCenter, and opens the started intent as MessageCenterActivity. The category list is a ListView whose items are probably Rong io.rong.imlib.model.Conversation objects, and they fill in asynchronously. I won't hard-code a position. I'll poll until one item's target id equals CommGroupManager.SYSTEM_INVOICE_ID, and record its index. I use the constant rather than a literal string so the test follows whatever id the app really uses for the finance group. I fire performItemClick with a real row view, so the listener sees what a user tap would give it.

Next I open BusinessMessageListActivity from the next started intent and wait for its RecyclerView to hold exactly one item. The fixture data should contain only the one invoice sent for approval. If more messages show up, that is a fixture change worth noticing, so I keep the count exact. After TestSession.clickRow on row 0, the next started intent must target InvoiceDetailActivity.

The read marking needs two checks. On screen, the row's text_status must read 已读. On the server, PP.AppMessage.getMessageList must report status "2" for the first message. I'm assuming "2" is the read code. I should confirm that against the message model before I rely on it. I also need to confirm that the status update is synchronous enough that no wait is needed. If it isn't, these asserts need waitUntil.

I need imports for BusinessMessageListActivity, MessageCenterActivity and CommGroupManager. No production code changes are needed.